The tools page's decibel entry asks for the audio permission through a shared helper with a one-letter name, in a class that sits under a third-party image library's package. The call is hard to read and easy to misplace. The helper should live in the app's own code under a descriptive name, and the decibel entry should behave exactly as it does now.

Today the decibel branch in `ToolsFragment` gets a context from `ContextUtil.contextOf(this)` and calls `d.k`. It passes a rationale string, a list holding `android.permission.RECORD_AUDIO`, and two lambdas: the first opens the page, the second only shows a toast. The class `d` is imported from `com.bumptech.glide`, so a reader can't tell this is our permission helper. That class is moving to the `util` package under a descriptive name, so this fragment has to switch its import and call site or it stops compiling. An import alias would not keep it compiling, because `k` is renamed as well, and it would carry the cryptic name forward, which is the thing I want gone.

One detail needs care. This site calls `k`, while the other permission callers use `l`, and all of them now go to the same `requestPermissions` name. I still need to check which function this call resolves to after the rename. It must take the same parameters, call the first lambda only on grant, and call the second only on denial. A test should tap the decibel entry and confirm three things: the rationale dialog asks for the audio permission, granting opens the page, and denying only shows the toast.